On the surname search screen, a reply that is not the site's JSON, such as a plain "busy" body, is not handled well. After an earlier successful search, the search box or a preset surname button can act on the previous answer's data and open a result screen for the wrong name, or fail outright. Such replies should open nothing. The interstitial ads should also stop once the screen is destroyed.

Each onSuccess handler in FirstNameSearchActivity calls iniCharacter and then reads jo. When the body does not parse, jo keeps whatever the previous response left, so a stale object drives the next step. A body like "busy" probably makes JSONTokener.nextValue return a String. The cast to JSONObject would then throw ClassCastException, which a JSONException catch does not cover. I'll have iniCharacter reset jo to null first and catch the cast failure too. Every handler then returns when jo is null, the search box and all sixteen preset buttons alike. I prefer one null check after the shared parse to adding more catch branches in each handler, because the buttons otherwise open the result screen unconditionally. ChangeNameResultActivity reads bodies the same way, so it gets the same treatment, and the two result activities catch the cast failure too.

The test needs a real record first, so that jo is non-null before the bad body arrives. Then it switches the proxy to a server that answers "busy", types a second surname and clicks the qian button. It waits on the "sys" log count for each response and asserts that no activity was started. For the ads, I'll build the screen through an ActivityController so the test can destroy it. After destroying it, idling another 40 seconds must leave the count at 3. I still need to check that the activity's onDestroy actually cancels the ad timer.